Messages the bot sends to a user come out garbled when the machine's default charset is not UTF-8, for example with Cyrillic text or emoji. Text should reach VK exactly as written, whatever platform or locale the bot runs on.

In VKUser, both sendMessage overloads, one taking a StringBuilder and one taking a String, turn the text into bytes with getBytes() and no charset, then rebuild a String by decoding those bytes as UTF-8. The result goes through parse and URLEncoder.encode. getBytes() uses the platform default charset. Under a single-byte default, non-ASCII characters are encoded in that charset and then misread as UTF-8, so the message is corrupted before it is URL-encoded.

I am making both steps use UTF-8 explicitly. The round trip then leaves well-formed text as it is: surrogate pairs such as emoji survive, and only unpaired surrogates become '?'. Dropping the conversion altogether would also work. Naming the charset is the smaller step, and it is the same fix as in VKMessage, whose sendMessage and sendMessageReply overloads have the same pattern.

A test should run with a non-UTF-8 default charset. It should check that the message parameter for Cyrillic text and an emoji equals the URL-encoded parse of the original text, for both overloads.